When an entity's SLA is paused and the entity then moves to a new state, the paused tracking row stays open. A later resume can bring it back as a second ACTIVE row next to the one created for the new state. A state change should close a paused SLA the same way it closes an active one, so each entity has at most one live SLA.

Right now trackStateChange calls completeExistingActiveState. That helper looks up only the row with status ACTIVE through findByEntityIdAndEntityTypeAndStatus and marks it COMPLETED. A PAUSED row doesn't match, so it is skipped. The new state's row is saved as ACTIVE, and the old PAUSED row is still there. A later resume probably flips that PAUSED row back to ACTIVE. The entity then has two ACTIVE rows, and the lookups return a single Optional and assume there is at most one. The cleanest fix is to close the paused row at the moment of transition. I don't want resume to have to guess which row to revive.

My plan is to chain an Optional.or onto the ACTIVE lookup in the helper so it falls back to PAUSED. The existing ifPresent body then completes whichever row is found, and no event is published, the same as today. I'm checking ACTIVE first because there shouldn't be both at once. I'll update the Javadoc and the inline comments to say "active or paused." I'll leave the helper's name alone, though it's now a little narrow.

The test should track a state, pause it, and track a new state. Then it should resume and complete, and assert that the entity ends with exactly two rows, both COMPLETED.